The download-and-install test in DownloadManagerUiTest skips More's real update check. It builds an UpdateChecker by hand and fills in the download URL and file name itself. So it never checks that a newer version published on the test server reaches the user through More's own flow. It also asserts a fixed apk name. The test should drive the real check end to end so the whole path is covered.

Right now the test opens the More tab, then builds an `UpdateChecker` on it by hand. It sets `downloadUrl` and `fileName = "jianhaoyly-2.0.apk"` directly and calls `showUpdateDialog()`. After that it clicks the positive button and waits for the install intent. The check of the downloaded apk's name only echoes the name the test wrote. The version lookup that should find the newer build is skipped entirely. This test would still pass if More stopped offering the update, or stopped passing the URL through.

Instead, I want the fake server to publish version "2.0" with a note and the apk `url`, then reuse `MoreTest.checkVersion(more)` to run More's real check. I still need to confirm that `server.publishVersion` exists with that signature and that `MoreTest.checkVersion` leaves the dialog open for `ShadowAlertDialog.getLatestAlertDialog()`. The file name now comes from the app, and it is probably taken from the URL's last path segment. So the assertion should compare `apk.getName()` with `url.substring(url.lastIndexOf('/') + 1)`. The `UpdateChecker` import goes away. The content check against the bytes read from the URL and the install-intent checks stay the same.